The diary-publishing dialogs and activities pass raw integers where Android and Java have named constants. Examples are `new ColorDrawable(0)` for a transparent window background, `-2` for a wrap-content height, `0` and `4` for view visibility, `0` for the SharedPreferences mode, and `1`–`7` for days of the week. Comments have been added to explain what these numbers mean, which shows the code does not speak for itself. Replace these magic numbers with the framework's own constants so the intent can be read directly. Behaviour and appearance must stay exactly the same. This is a readability cleanup only.

In RecoveryIndexDialog, `initDialog` builds a `RelativeLayout.LayoutParams(widht, -2)` and sets the window background to `new ColorDrawable(0)`. Comments say that -2 is WRAP_CONTENT and that color 0 is fully transparent. The evaluation-text logic does the same kind of thing. It checks `getVisibility() == 0` before cancelling the previous `TimerTask` stored in the tag. It calls `setVisibility(0)` to show the text. The handler hides it with `setVisibility(4)`, and a comment notes that 4 means INVISIBLE. Each of these values is exactly the framework constant: `LayoutParams.WRAP_CONTENT` is -2, `Color.TRANSPARENT` is 0, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. Swapping them in changes nothing at runtime, and the compiled code should come out the same because they are compile-time constants.

I want the named constants in place of the comments, because comments can drift and constants cannot. The comments should stay only where they add something. The width comment keeps the part about subtracting 15dp. The hide comment should now say why INVISIBLE is used and not GONE: the text keeps its layout space, so the dialog does not resize. That reason can't be read from the constant name, so it is worth keeping. Writing `android.graphics.Color.TRANSPARENT` inline would be noisy, so I'll import `android.graphics.Color`.

The same pattern appears in the sibling files, so I'll fix it there in the same pass. SelectProjectDialog, SelectHospitalDialog and CreateDiaryActivity all use `ColorDrawable(0)`. SelectProjectDialog also uses `(-2, -2)` layout params. CreateDiaryActivity calls `getSharedPreferences("priderex", 0)`, which becomes `MODE_PRIVATE`. The week switches in CreateDiaryActivity and CreateDiaryBookActivity use 1–7, which map to `Calendar.SUNDAY` through `Calendar.SATURDAY`. That matches the existing labels, where 1 is 星期天. CreateDiaryActivity needs a `java.util.Calendar` import. CreateDiaryBookActivity probably already imports it, but I should confirm. No test should see any change in behaviour. A quick check that the dialogs still render transparent and that weekday labels still match should be enough.